The Halo design-system icon set now exposes its 16px icons under PascalCase names. Examples are `Alcohol2Filled` and `ShieldCheckFilled` in `ru.x5.dalnetra.aura.common.ui.ds.icons.x16`. The consignment note composable still refers to the old lowerCamelCase names `alcohol2Filled` and `shieldCheckFilled`, so it no longer compiles against the library. It needs to use the current icon names, and the alcohol and confidential badges must look and behave as before.

`ConsignmentNote` draws two 16px icons. One is the alcohol badge, tinted `HaloTheme.colors.secondary`. The other is the shield, which appears only when `data.isConfidential` is true and is tinted `HaloTheme.colors.ext.color2`. Both are sized to `HaloTheme.spacings.m8`. They reference `HaloIcons.X16.alcohol2Filled` and `HaloIcons.X16.shieldCheckFilled` through explicit extension imports. Now that the icon accessors use PascalCase, those imports and references fail to resolve.

The fix is to rename the two imports and the two `imageVector` usages to `Alcohol2Filled` and `ShieldCheckFilled`. Sizes, tints, alignment and the confidentiality condition stay as they are. I could add a lowerCamelCase alias in the icon library to avoid touching call sites, but that would keep two names alive. I'd rather follow the library's convention across all consumers. The same rename has to happen in the other acceptance screens that use these icons, such as `DCArrival`, `ConsignmentTitle`, `PalletIdentifier`, `Pallet`, `OrderPositionView` and `OrderHeaderView`.

Other x16 icons, like `pallette` and `stop`, still show lowercase names in some imports. I'll need to check whether they were renamed too before assuming they are fine. Compilation is the main check. A screenshot or UI test should confirm the shield appears only for confidential notes and that both icons keep their tints.